The fragments built on BaseToolbarFragment override a view-setup hook named removeSkinViewsRecursively, which says nothing about what it does. They also null-check presenters through an opaque `com.google.a.a.c.a` call. Both should read as what they are, so the code is understandable and maintainable.

In SubjectListFragment the overridden hook removeSkinViewsRecursively(View) looks up the ListView and wires the page. That is view initialisation, not skin removal, so I want it called initView. setPresenter stores the presenter through c.a(presenter). That is unclear on its face, but it is used exactly like a non-null check. Guava's Preconditions.checkNotNull returns its argument and throws on null, so I'm swapping it in and importing com.google.common.base.Preconditions.

This can't be done in one fragment alone. The abstract method in BaseToolbarFragment has to carry the new name, and every subclass overriding it must follow, or the @Override annotations won't compile. That covers the login, anchor, album, Youzan and nickname fragments. Some of those also move onto EventMessage and getCode, which needs checking against the event classes. Guava has to be on the classpath under its real package. A test should confirm setPresenter rejects null and that initView still runs during fragment creation.